SerialDescriptorImpl is built from a project-local DescriptorBuilder, and its construction code reads that builder's public fields. Meanwhile the code that creates descriptors, such as the "kotlinx.datetime.MonthBased" and "kotlinx.datetime.TimeBased" ones and the three-element "first"/"second"/"third" one, is moving to the kotlinx.serialization class descriptor builder. The constructor should accept that builder and produce the same serial name, kind, element names, descriptors, annotations and optional flags as it does today.

Right now the constructor takes a DescriptorBuilder and reads builder.annotations, builder.names, builder.descriptors, builder.elementAnnotations and builder.optionals directly. Callers are switching to kotlinx's ClassSerialDescriptorBuilder. They fill it through element(name, descriptor, annotations, isOptional) and pass the element count from getElementNames$kotlinx_serialization_core().size(). So the constructor has to take that type. An adapter that copies the library builder into a DescriptorBuilder would keep two builder shapes alive for no gain, so I change the parameter type instead. Annotations come from getAnnotations(). The element lists come from the internal $kotlinx_serialization_core accessors. The names list is cast to ArrayList, because the rest of the constructor still uses it that way for toHashSet and toArray. If the library ever returns a different List type, that cast fails, so it is worth a second look.

Everything after the reads stays the same. elementsCount still comes from the caller's int, not from the lists. Duplicate names still collapse in serialNames but stay in elementNames. Optional flags are still unboxed into a boolean array. The callers in ProvidedValueFactory, SerializerProvider10 and DispatchFunction1 move over together, and the remaining users of DescriptorBuilder still need checking. A test should build the TimeBased descriptor and check that serialName, kind, elementsCount, the single "nanoseconds" element name and descriptor, empty annotations and a false optional flag all come through.